The invite header views accept a nullable Context in their constructors, even though no view can exist without one. Kotlin callers can pass null and get no warning, and the signatures don't match how the other custom views in the project declare Context. The constructors should require a non-null Context.

InviteUserHeaderView is a ConstraintLayout with three constructors. Each takes `Context?`, passes it to super, and then inflates activity_invite_course_head into itself through getContext(). A null context has no meaning here, because inflation needs a real one. The nullable type only postpones the failure and hides from callers that a context is required. The other custom views declare `Context` as non-null, and InviteCourseHeaderView gets the same treatment alongside this one.

The fix is to make `context` non-null in all three constructors. `attrs` stays `AttributeSet?` and `defStyleAttr` stays as it is. I'll keep the three explicit constructors rather than switching to @JvmOverloads with a default defStyleAttr of 0. That switch would not change how the style is resolved, though the inflation call is duplicated per constructor anyway. Kotlin call sites that pass a nullable context still need a look, since they will no longer compile. XML inflation is unaffected. A quick check should confirm the header still inflates both from code and from layout XML.